The composable card lambdas, including the user card with its avatar, name, title and login-platform row, check receivers for null and compare values through a helper class, h6.k_2, whose short names (f, a) say nothing about what they do. Anyone reading the hash-update guards or the "wechat"/"alipay" icon choice has to look elsewhere to learn the semantics. These spots should use the standard Kotlin runtime checks for non-null parameters and null-safe equality, so the code reads plainly. Rendering, skipping and icon selection must not change.

Right now the user card lambda does two kinds of runtime check through h6.k_2. At the top of the card body it calls h6.k_2.f(cardScope, "$this$Card"), which is probably a non-null parameter check on the Card receiver. Throughout the nested layouts (row, box, info, name, title, platform and prompt) it guards the hash write with composer.M or not h6.k_2.a(composer.J(), someHash). The platform icon also picks j6.a_2.k() when h6.k_2.a(platformValue, "wechat") holds, a.a_2.r() for "alipay", and j6.a_2.q() for anything else.

The trouble is readability, not behaviour. The names f and a are unclear, so each guard means a detour to find out whether a is reference equality, equals(), or something null-aware. The comments near these guards already describe the intent: write the hash only when a node was just created or the stored value no longer equals it, and let a null platform fall through to the third icon. I want the calls themselves to say the same thing. The Kotlin runtime already has exactly these two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and use them directly.

I could add a local wrapper with a nicer name, or rewrite the guards as plain Java equals calls. A wrapper is just another indirection to look up. Calling composer.J().equals(hash) would throw when J() returns null, and platformValue.equals("wechat") would break the null case the comment promises. Intrinsics.areEqual is null-safe on both sides: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first argument. That matches what every guard here needs. Before swapping, I still need to confirm that h6.k_2.a and h6.k_2.f really have the same semantics as the intrinsics, meaning null-safe equals and a throw naming the parameter on null. If they differ anywhere, this is not a pure rename.

On edge cases: a null platformValue must still yield j6.a_2.q(), and areEqual(null, "wechat") is false, so it does. A freshly created node still writes because composer.M short-circuits the comparison. When J() returns null before a hash has been stored, the areEqual call is not true, so the write still happens. The skip check on changed & 0x51 together with composer.H() stays as it is. The null check on the receiver keeps the same "$this$Card" label, so any failure message names the same parameter.

This should not stop at this file. The same pattern appears in the screen content lambda used for the order card and profile edit screen, in InfoCard's two variants, and in BookingSectionLambda, where the receivers are labelled "$this$Card", "$this$TextButton" and "$this$item". Those need the same import and the same replacements, and other lambdas probably use h6.k_2 too. I'll search the project for remaining h6.k_2.f and h6.k_2.a calls so the codebase doesn't end up with both styles. I'll leave h6.k_2 itself alone until nothing references it.

For tests, I want to pin down behaviour rather than the calls. Rendering the user card with platform "wechat", "alipay", some other string, and null should give the three icons as the comment describes. Recomposing with unchanged state should not call updateAndCompose again for an existing node, while a new node or a changed hash should. Invoking the lambda with a null receiver should still fail with a message naming "$this$Card".